In setPresetListReorderDab(), the size of the preset list is stored in a local named just `i`. Anyone reading the DAB reorder path has to trace that name back to `init.size()` to learn what it is. A descriptive name would make the debug log and the latch setup clear at a glance, with no change in behaviour.

Inside the Runnable passed to ThreadProvider.execute, the code reads init.size() into a final local `i`, logs it with SpLog.debug as the list size, and passes it to the FailSensitiveLatch constructor as the latch count. A name like `i` suggests a loop index, which is misleading here, because the value is the number of presets the latch waits for. Renaming it to `listSize` states its meaning where it is used and keeps the log message matching what it prints.

This is a rename only. The value, the log text and the latch count stay the same. The variable is final and local to run(), so all I need to check is whether anything further down in run(), such as SeqExecListener or the loop that drives the executor, still refers to `i` and needs updating. If that code declares its own `i`, I must be careful not to shadow or confuse the two. No new test is needed. Existing behaviour around the latch count should stay the same.